In the temp-password detail screen, the monthly-periodicity branch stores the result of getValid_days() in a variable named `months`, but those values are days of the month, with 32 meaning the last day. The misleading name makes the code hard to read. Rename it so it matches its contents, without changing the displayed text.

In the monthly branch of the temp-password detail code, periodicityInfo starts as "每" plus the interval plus "月", and then the code walks over the array from getPeriodicityInfo().getValid_days(). The array is named `months`, but its entries are days of the month. The comment and the check for 32, which is shown as "月末最后一天" instead of a number, make that plain. Anyone reading `months[i] == 32` could think a month index is being compared. The fix is a pure rename to `dates`, used in the declaration, the loop bound and every index.

I'm keeping the behaviour exactly as it is: the first entry has no separator, later entries are prefixed with ", ", and the 32 check stays in both branches. Pulling the duplicated 32 handling into a helper is tempting, but I'm leaving it out to keep this change cosmetic. A test should confirm that an input like {1, 15, 32} still produces the same string as before, both for a single value and for several values.